The layout node type used for container-like nodes, such as paragraphs, lines and divs, has the opaque name LayoutNode4. It says nothing about what the node is, which makes casts and signatures across the layout code hard to read. It should carry a descriptive name everywhere it is used.

In BreakRule, needsBreak takes a LayoutNode4 and returns true when either hasLegacyBreak or hasModernBreak holds. processStruct checks whether its LayoutNode10 argument is a LayoutNode4, returns false if it is not, and in legacy layout it casts line.style back to that type to reach the previous line on the same part. The behaviour is fine. The trouble is the type name, which is meaningless. I am renaming the type itself rather than adding a wrapper or subclass, because a wrapper would leave every instanceof check, cast and field type pointing at the old name. The rename has to reach every reference together: casts in NodeFinder, LayoutEngine, SpanCursor and StyleLookup, fields in NodeCursor and BorderSpacing, constructor parameters in PathVisitor, the return type of PathSpec.findEdgeMarker, and comments such as the one in SpannedNode.

None of the logic should move. Null checks, the getPart comparison and break detection stay exactly as they are. The risk is a missed reference somewhere else, and the build will catch it. Class.isInstance checks like the one in StyleLookup also need updating. No new behaviour needs a test, but the existing break-rule and layout tests should still pass unchanged, covering both the legacy-layout path and the non-container early return.